In the approval-node picker, each card can come back showing the wrong state. A card that was expanded can still read as expanded, or show the wrong arrow, after its list has been cut back to three. An approver already chosen for a node is also not highlighted when the card binds again. Each card should show a collapsed toggle and the correct current selection every time it is displayed.

In convert, when actorList has more than three entries, the card makes tvSpread visible and loads only subList(0, 3). It never sets the toggle's text or drawable, though. Views in a BaseQuickAdapter get recycled, so a holder that was last expanded keeps whatever text and arrow the click listener gave it. The local spread flag, meanwhile, starts again at false. So I reset tvSpread to "展开" with sgcc_icon_down_grey as its end drawable, which matches the collapsed three-item list. The branch for three or fewer hides the toggle, so it needs no reset.

The selection goes the same way. The inner adapter gets new data but not the actor already picked for this node. I look it up in actorMap by item.nodeOrder and pass it to setSelectedActor. I only do this when taskOwnerName is non-null, because an entry without a name probably means nothing has really been chosen. I still need to check that setSelectedActor is fine when the selected actor sits outside the first three. A test should scroll or rebind a card that was expanded and had a selection, then check that it shows collapsed text, a down arrow and the highlighted actor.